Our WebView screens are configured too permissively for production. Remote web-contents debugging is switched on for every build, including release. Any page that asks for geolocation gets it silently, without the user ever being asked. Mixed content is set with a bare `0`, which means "always allow" and is hard to read. We want three things. Debugging should work only in debuggable builds. The user should see a prompt naming the requesting origin and choose to allow or deny. Mixed content should use compatibility mode, named clearly. This should apply the same way across the fragment and popup WebViews.

Right now `WebViewFragment` passes a literal `0` to `setMixedContentMode` on Lollipop and up. That value is the always-allow mode, and nothing in the code says so. On KitKat and up it also calls `setWebContentsDebuggingEnabled(true)` unconditionally. In `onGeolocationPermissionsShowPrompt` it logs and then immediately calls `callback.invoke(origin, true, false)`, so every origin is granted location without the user knowing. The same three patterns are repeated in `WebViewFragmentNew`, and the mixed-content literal also appears in `WebViewScancodePopup` and `WebViewPopup`. I want to fix them together so the screens don't drift apart.

For debugging, I'd rather not tie this to `BuildConfig.DEBUG`. In a library module that flag describes the library's own build, not the app's. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from the WebView context's `getApplicationInfo()` follows the actual installed app. `setWebContentsDebuggingEnabled` is static and process-wide, so calling it through the instance here has the same effect as the `WebView.` form in the other fragment. For mixed content I'm using `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name. It is a middle ground rather than blocking everything, which could break existing pages that still pull some insecure subresources. For geolocation I'm using the design library's `TextAlertDialog.Builder`, so the prompt matches the rest of the app. The positive button calls `callback.invoke(origin, true, false)` and the negative calls `callback.invoke(origin, false, false)`. Passing `false` for retain means the decision isn't remembered, so the user is asked again next time.

This needs new string resources: a geolocation prompt with a placeholder for the origin, plus allow and deny labels, added wherever the module keeps its strings. Tests should pin down several things. A debuggable build enables content debugging and a non-debuggable one does not. The mixed-content mode read back from settings equals compatibility mode. Tapping allow or deny invokes the callback with the matching boolean and `retain` set to false.